In the goods purchase screen setup, the locals that build the store-usage text are called `apple`, `test` and `testColor`. Those names say nothing about their roles. They should get descriptive names so a reader can see what the formatted text, highlighted words and colors are. Behavior must stay exactly the same.

The setup code formats `R.string.use_store_view_text` with the value 20. It builds a one-element string array holding "20" and a one-element int array holding 0xFFFF615B, then passes all three to `mForUserStoreText.setMultiTextColor`. The names `apple`, `test` and `testColor` look like leftover placeholders. The comment above them already has to explain that `test` mirrors the format argument and that its color sits at the same index. I want the names to say this themselves: `storeViewText` for the formatted string, `coloredWords` for the words to highlight, and `coloredWordColors` for their parallel colors.

This is a pure rename, so the values, the call and the click listener wiring stay the same. I'll update the comment to use the new names. It still carries the warning that the "20" in the array must change together with the format argument. I'm not merging the two into a shared constant, because that would go beyond a rename. Other activities are getting similar local renames. No test is needed beyond confirming that the text and its highlight render unchanged.